The playlist cache age of one day is written as the raw literal 86400000L in Radio71075 and restated as "86400000 ms" in its comments. Sibling radio activities spell the same value in other ways, some as the literal and some as 24 * 60 * 60 * 1000. This makes the intent harder to read and invites typos. The day-long cache age should be expressed in one clear, shared way everywhere, with no change in behaviour.

In Radio71075, onCreate picks maxAgeMillis as 86400000L when track info is neither shown nor being force-reloaded, and 0 otherwise. The playlist status handler also calls loadPlaylistFile(86400000L) when the status is SAVED. The Javadoc on loadPlaylistFile and the inline comment both repeat the number. Nothing is wrong at runtime. The issue is readability: the reader has to trust or recompute the magic number. The sibling activities make it worse because the same day is spelled several ways, including int arithmetic and a local ONE_DAY constant.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day. Using it in all these classes gives a single named source. It is better than adding a private constant in each activity, which is what Radio6354 does today and which I'll redefine in terms of DateUtils. The import is needed, and the comments should drop the numeric restatements but keep the rule: zero while track info is shown or pending. I'm only replacing values with an equal long and leaving the conditions alone, so behaviour should not change. A test only needs to confirm that the load request still carries one day in the normal case and 0 otherwise.